In the local wallpaper loading code, the folder-scanning loop uses a snake_case local, `string_folder`, that breaks Java naming conventions and does not say what it holds. It should get a clear camelCase name so the loop is easier to read and maintain, with no change in behaviour.

In LocalWallUtils, the loop walks the `folders` array and reads each entry's name into `string_folder`. It skips "rList" and anything that is not a directory. For each remaining folder it loads the serialized DynoWallpaper through SerializationTools.getSerializedInfo and adds a WallpaperSet built from the folder name, the info's name, the local label string and info.twitterId. The only problem is the variable name: it is snake_case and names its type rather than what it holds. I rename it to `folderName` in every place it is used. The "rList" check, the isDirectory test and the arguments passed to WallpaperSet stay exactly as they are.

This is part of a wider naming cleanup. The same pass gives the adapter's getApp the name getItem, and its callers in WallpaperActivity and the tests need to follow. Because nothing changes at runtime, the existing tests only need to keep compiling and passing. No new test is needed for this file.